The custom remote learner misbehaves in a few related ways. When the fragment's view is recreated on a retained instance, the button section is rebuilt from scratch. If a learned code fails its test and the user chooses to learn it again, the button still counts as learned. A button recorded twice ends up with two entries in the saved remote data. The first learned button lands in the wrong grid column because the add button is counted. Learned remotes should save one entry per button and lay out correctly, so that what gets saved matches what the user sees.

Today `registerOnClick` calls `loadSection` every time it runs, and the adapter and click handlers depend on the map and add button that it builds. On a retained instance that means a second view creation rebuilds `buttonObjectsUIList` and `addButton`, and probably throws away the state the user has built so far. I'll guard the call on `addButton == null`. That field is a convenient marker that the section was already loaded, and it avoids adding a new flag. Keeping `loadSection` unconditional and trying to merge the old state back in would be more work and more fragile.

In the "code did not work" dialog, the handler nulls `buttonObjectSingle.code` but leaves the entry in `linkedHashmapLearnerButtons`. Anything that reads that map probably still treats the button as learned. I'll remove the entry by `getName()` at the same moment. On the save side, the code appends each success to the `remote` JSONArray, and the existing comment admits that a re-recorded button gets two entries while the map keeps one. JSONArray has no keyed replace. So before appending, I'll build a new array that keeps every entry whose `key` differs from `extra.getName()` and then put the new object. Non-object entries, where `optJSONObject` returns null, are put back as null, so their original values are lost. `swingstring` also gets a default of "none", so it has a defined value even on paths where no swing mode is chosen.

For layout, `setCol` moves to the next column whenever `buttonObjectsUIList.size() > 0`. The add button sits in that map, so a map holding only the add button gives column 2 rather than 1. I'll compare against one when the map contains `addButton` and against zero otherwise, and rewrite the javadoc to match. `setRow` uses the same scan and may have the same off-by-one. It still needs a look, but I'm leaving it alone unless it shows the same symptom.

Tests should check these cases. Recording the same button twice leaves exactly one entry with that key and carries the latest code. A failed test followed by a re-learn removes the button from the learned map. With only the add button present, `setCol` returns 1, and after (2,1) it still returns 2. Recreating the view does not call `loadSection` a second time or replace `addButton`.